The loading dialog never shows its message text, even when a message is set. Dismissing it after an operation has failed also reports the outcome as success. The message should appear when one is given, and a failure result should survive dismissal.

In the code that renders the message, the branch for a non-zero messageResId sets the text but also sets messageView to GONE, the same as the zero branch. That is a plain copy slip: the non-zero branch has to make the view VISIBLE. In dismiss(), state is set to FINISHED_SUCCESS unconditionally, so a dialog already marked as failed is reported as successful. I only want to move to success when the state is still IN_PROGRESS, and leave any other finished state alone. I prefer this to adding a separate failure-aware dismiss, because every caller goes through the overridden dismiss().

The class has a ready field that onCreate never sets. updateViews() probably checks it so that it does not touch views before they are inflated. I set ready to true right after progressContainer and messageView are looked up and before the first updateViews() call, so state changes made earlier are applied then. Tests should cover three things: the message is visible when a resource id is given and hidden when it is 0; dismissing a failed dialog keeps the failure state; dismissing an in-progress dialog becomes success.